Throughout the library, text values such as format names, command names and format patterns are produced by calling a helper named `bcj.a`, which takes a byte array and returns a string. That name says nothing about what the helper does, so code like `MessageFormat`'s static setup and `toString`, the IMAP and POP3 commands, and the contact `toString` methods is hard to read and review. The helper should get a descriptive name everywhere it is used. Every string it returns must stay exactly the same.

Today `MessageFormat` builds its shared instances (`eml` in a field initializer; `mht`, `msg`, `html` and `tnef` in the static block) by passing the result of `bcj.a` on a byte array into a `FormatState`. Its `toString` compares `this` against each shared instance and returns another `bcj.a` result, falling back to `StringUtil.concatObjects` for any other instance. The same helper appears in `PhoneNumber`, `InstantMessengerAddress`, `Pop3StatResponse`, `ImapAsyncCommand`, `ImapSearchCommand` and `ImapSelectCommand`. There it supplies command names passed to `super`, separators, format patterns for `StringUtil.format` and `appendFormat`, and match patterns for `AddressSplitter.match`. The behaviour is fine. The problem is only that `bcj.a` is an unclear name.

I plan to rename the helper to a descriptive class and method and update every caller in the same step. I considered keeping `bcj.a` as a thin alias that forwards to the new name, but that leaves two spellings in use. I also considered replacing the calls with plain string constants, but I do not want to touch the byte arrays or the values they yield. So each call keeps its exact argument and only the callee name changes. Initialization order stays as it is: `eml` is still set in its field initializer before the static block, and `emlx` still copies `FormatState.EMPTY`. The `concatObjects` fallback is also unchanged.

More files probably call `bcj.a`. A full build will point out any caller I miss. A test should check that each shared `MessageFormat` instance returns the same `toString` value as before. It should also check that the IMAP and POP3 commands still build the same command names and argument strings.